In the boot receiver, the local Intent that relaunches the app after startup is named mBootIntent. The "m" prefix conventionally marks a member field, so the name misleads readers. It should be renamed to an ordinary local-variable name, and behavior must stay exactly the same.

BootBroadcastReceiver's onReceive holds a wake lock and disables the keyguard. It then gets the app's launch intent from the package manager, sets FLAG_ACTIVITY_NEW_TASK on it, starts the activity, and releases the wake lock. The intent sits in a local called mBootIntent. Under the usual Android naming convention the "m" prefix means a member field, so a reader may look for a field that isn't there. Renaming it to bootIntent fixes that. This is the only change needed, because the variable is used in just three places inside this method.

I'm leaving the existing comment about why FLAG_ACTIVITY_NEW_TASK is required, since it still applies. Everything else stays as it is: the wake lock, the keyguard handling, the setFlags call, and the null-unchecked getLaunchIntentForPackage result. Nothing outside this method refers to a local variable, so no other code has to change. A rename gives a test nothing new to pin down. It only needs to compile and start the launch activity at boot as before.